The port-text lookup lists cables reached through a wire or fibre from a different set of tables than the rest of the query, which already uses the marked PPV~ form. In contexts where those differ, these cable names can be missing or wrong. They should come from the same table set.

In PortTextMethods, the branch of the union that finds cables connected to a port by a wire or fibre joins INFOCABLE.KTI, AEI, LTI_AEI and PPV_LTI by their bare names. Its inner subquery, though, reads INFOCABLE.PPV~. The tilde is probably a marker that is resolved before the SQL runs, for example to pick a working or versioned variant of each table. If so, this branch mixes two table sets: it filters port/PPV rows from one and resolves cables, wires and names from the other. That can drop or misattribute cable names.

The smallest consistent fix is to put the same tilde marker on KTI, AEI, LTI_AEI and PPV_LTI in that FROM clause and leave the joins and filters alone. Before relying on it I still need to confirm two things: that the code that resolves the marker handles every tilde in the string, and that the first union branch already uses marked names for its tables. A test should pin down that a cable attached through a wire shows up when only the variant tables hold it.